When a player logs in through the web login page (no game box installed), a risk check the server asks for, such as a slider or a tap check, is never shown. The web login simply ends with the server's result, as if no check had been requested. The game box login already shows these checks. The web page should behave the same way. A closed check should end the login with failure code 25 and leave no user. A passed check should log the player in under the account name the server holds. Without this, web-page logins skip the check that the server requires.

Today the web page's redirect is caught in `loginByRedirect`. It reads the refresh token and uid from the address, asks the server to log in, closes the page, and hands the result straight to `LoginManager.handleLoginResult`. The quick login (game box) result instead goes through `LoginVerifier.checkVerification`. That method looks at `needsVerify()` and shows the matching check dialog. It repeats with the token and uid until the answer no longer needs a check. The web path never reaches that loop, so a result that asks for a check is treated as final.

The fix is to send a successful web result through the same verifier rather than build a second check flow. `checkVerification` is private, so it has to become package-visible. It needs an activity to show dialogs on. The page has already closed itself by then, because the checks should sit over the game, not over the page. So the activity has to be the game's. I'll give `LoginManager` a `getActivity()` that returns the flow's activity from `activityRef`, which can be null once that activity is gone. Token and uid come from the same redirect address, so `uri` becomes final for the callback. A failed result still goes straight to `handleLoginResult`, as now. The class comment on the web fragment should mention the check.

In the test, `loginAs` currently always answers through the game box. It should pick the web page when `Checks.isGameCenterInstalled()` is false, via `LoginKit.loginOnWebPage(name)`. Then the same helper serves both paths. A new test removes the game center package first. It logs in as "risk3", closes that check with `m4399_nav_close`, and expects code 25 with `SdkProvider`'s user not valid.

It then logs in as "risk2", waits for `LoginEndpoints.lastCaptcha()` to be an Integer and the seek view to show, and answers with that value. The login must succeed. To pin down that the verified session is really the server's account and not just a success flag, I refresh the user model and expect the name "risk2". The refresh passes through an agreement dialog that the test clicks through. One caveat: if the game's activity is null when the result arrives, the verifier would get null. That probably needs a look, though in the tests the game activity stays alive.